The lifecycle disposer for compositions hosted in views only works with one specific view type, and it observes lifecycle changes through the project's own observer interface, source type and event enum rather than the standard AndroidX lifecycle ones. Compositions owned by other kinds of view therefore cannot use it, and real Android lifecycle owners cannot drive it. It should accept any view-backed composition owner and react to AndroidX lifecycle events. Disposal on destroy and content setting on create must keep working as they do now.

Today LifecycleDisposer holds a HoverView and implements a local LifecycleEventObserver. Its onStateChanged takes a Navigator as the source and a LifecycleEvent. On ON_DESTROY it calls dispose(). On ON_CREATE it calls setContentWhenReady with the stored content, but only if it is not yet disposed. dispose() only uses getView() on the held view, to clear the tag 2131296817 before detaching from the LifecycleRegistry. So the concrete HoverView type is unnecessary. I'll widen the field and the constructor parameter to ViewCompositionOwner. That is probably the shared owner abstraction that exposes getView(), but I still need to confirm it does. I'll switch the interface to androidx.lifecycle.LifecycleEventObserver, with androidx.lifecycle.LifecycleOwner as the source and Lifecycle.Event for the events. I'll use fully qualified names for the observer and owner so they don't collide with any same-named local types in this package, and import only Lifecycle.

The branch logic stays the same: a repeated ON_DESTROY is still a no-op because of the disposed guard, and a late ON_CREATE after disposal is still ignored. Every caller that builds LifecycleDisposer with a HoverView has to pass a ViewCompositionOwner, and every site that registers it as an observer or dispatches the old events needs checking. The observer field's LifecycleRegistry type may also need to line up with AndroidX. Tests should cover three things: ON_DESTROY disposes exactly once and clears the tag, ON_CREATE sets the content only while not disposed, and other events do nothing.